The ball and the bonus bookkeeping misbehave. When the ball turns about the third axis it spins about Y, and when it turns about the second axis it spins about X. Separately, cell types 7 and 8 are counted and numbered as bonuses in groups they do not belong to, which inflates those groups' counts. Rolling should look right, and bonus counts should only include real bonuses.

In the level scan, a cell is put into bonus group 5 if it is 45 to 50 or 8, and into group 7 if it is 14 or 7. Each match takes the next index from bonusesCount and stores it in bonusesMap, so cells 7 and 8 use up slots and push up the numbering of every later bonus in those groups. I will drop 8 and 7 so that group 5 covers 45 to 50 only and group 7 covers 14 only. Other code that reads bonusesCount or bonusesMap probably assumes one entry per real bonus, but it still needs a look.

In the two angle switches, the case for axis 3 in the first one adds to ballAngleY, while the second switch already sends 3 to ballAngleZ. In the second switch, cases −2 and 2 change ballAngleX, the same as the X cases above them. I will point each case at its own axis. This keeps the signs and the amounts as they are and changes only which angle moves. A test should count bonuses per group on a level that contains cells 7 and 8. It should also check that turns about axes 2 and 3 change only ballAngleY and ballAngleZ respectively.